The product-detail views, including the watch-news section, still guard their inputs with the project's own `extensions.NullChecks` helpers. That set of checks should give way to the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. This covers the null checks on the bound `ProductDetail`, on the binding views, and the error for an uninitialised binding. The views should keep behaving as they do today, with one consistent way of reporting nulls across the mall feature.

In `ProductWatchNewsView.bind`, the view checks that the `ProductDetail` argument is non-null with `NullChecks.checkParameterNotNull(productDetail, "data")`. It calls `NullChecks.throwUninitialized("binding")` when `newsBinding` is null, followed by a `throw null`. Before wiring the click handler, it checks `featMallProductWatchLinkNewsMore` with `NullChecks.checkExpressionNotNull`. Sibling views such as `ProductRecommendView`, `ProductListView`, `TagContainerView` and `ProductImageViewV3` use the same pattern. Some of them import it from `util.NullChecks` rather than `extensions.NullChecks`, which is the inconsistency I want gone.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one-for-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. All the name strings stay exactly as they are.

I am not restructuring the null handling or dropping the checks. A one-to-one mapping keeps the diff mechanical across many files and avoids any behaviour change. The `throw null` after the uninitialised call stays, because the Java compiler doesn't know that call never returns. The visibility logic, the three-item cap and `ViewAction(29, ...)` stay as they are.

Two things still need a look. I have to confirm the Kotlin stdlib is on this module's classpath, and whether anything else still imports `NullChecks` before that helper can be deleted. A test should pin down that `bind(null)` throws a `NullPointerException` naming "data", and that an unset binding throws `UninitializedPropertyAccessException` mentioning "binding".